The shared helper that reports Kotlin-style runtime errors (bounds violations, unexpected ordinals, resume-before-invoke, null arguments) goes by the unclear name sn1. Callers like SerializableRandom's range check are hard to read. It should have a name saying what it does, across the codebase.

In SerializableRandom, when the range check `until > from` fails (an empty range or a NaN bound), the method passes RandomKt.boundsErrorMessage(from, until) to sn1.f. It returns 0.0 only if that call comes back. Elsewhere the same class is called as sn1.r for "call to 'resume' before 'invoke' with coroutine", sn1.m for unmatched ordinals, sn1.n for @NotNull argument failures, and sn1.d and sn1.q. The name says nothing about any of this, so I am giving the class a descriptive name, KotlinErrors. I am keeping its short method names so every call site needs only the class-name swap.

This is a pure rename, and behaviour must not change. The comment above the call names the helper too, so it has to follow. So do the comments in FaceComponents, NameCheckFunction and MemoryEditorScreen. Every other reference in the project needs the same update, or the build breaks. A test could confirm that an empty or NaN range still goes through the error path the same way as before.